When the order detail screen fails while filling in its views, the exception is silently swallowed. Users see a half-populated page with no explanation, and developers get no trace. The failure should be logged, users should be told the order failed to load, and the action bar should be hidden.

The binding method in OrderDetailActivity wraps a long run of view updates in one try block, starting with making top_layout visible, and the catch for Exception is empty. Any failure partway through leaves earlier views updated and later ones stale. Nothing is logged and nothing tells the user, so a broken order looks like a normal but oddly incomplete page. The action bar in tool_layout may also stay usable against half-bound data.

I keep the single catch rather than splitting the method into guarded sections. Splitting would be a large restructuring, and partial state is acceptable as long as the failure is visible. In the catch I log with Log.e and the exception, which needs the android.util.Log import. I set tool_layout to GONE so no order actions are offered. I show a ToastUtils toast saying the order failed to load. I also update the comment above the try so it describes the new behavior. A test should force a binding exception and check that tool_layout is GONE and the toast appears. The caveat is that these calls must not throw themselves, which probably holds if tool_layout was bound earlier.